The composable lambdas in this UI code go through a local `runtime.Composer` wrapper. They obtain the composer through `Composer.a(p1)` and call `isSkipping()`. They should use the standard Jetpack Compose `Composer` directly, so that every content lambda uses one consistent, recognizable runtime API. Skip behaviour must stay exactly the same.

Today `SwitchableContent.invoke` imports `runtime.Composer` and wraps `p1` with `Composer.a(p1)` in both the mode-0 branch and the default branch. It then skips when the low two bits of the changed mask equal 2 and `isSkipping()` is true, and otherwise draws the user content. The composer that arrives in `p1` is meant to be the real Compose runtime composer, so the wrapper adds a layer with no clear purpose. I am switching the import to `androidx.compose.runtime.Composer`, replacing the wrapper with a plain cast `(Composer) p1`, and calling the property getter `getSkipping()` instead. `skipToGroupEnd()` keeps its name, and the `& 3) == 2` check stays as it is.

The same move happens in sibling lambdas such as `CallButtonContent`, `LabelContent`, `SettingsContent` and `ChatContentLambda`, so it has to be applied consistently. The callees that receive `composer`, such as those in the user branch, probably need to accept the androidx type as well, and that still needs a look. A cast fails if a non-Composer is ever passed. A test should confirm that a skippable recomposition with mask bits 2 still skips, and that any other mask redraws.